The profile search state still uses the old search-state contract. Saved searches arrive as plain strings instead of stored search records, and the overrides use the old method names. It needs to compile and behave the same way as the other search states after the shared base contract was reworked. Otherwise the search screens cannot share one presenter and controller.

Today ProfileSearchUiControllerState takes searches as an ArrayList of String. It overrides buildModels to emit one full-width ProfileModel_ per profile, keyed by profile.id, and isEmpty to report whether the profile list is empty. The base SearchUiControllerState is being reworked. Searches become ArrayList of the Search entity, and the abstract hooks are renamed to addModels and isEmptyState. The base also gains isLoading, which reads showAll, and an open isHistoryMode. The feed and release states are being moved over the same way, so this subclass has to follow or it will no longer compile. That is the whole reason for touching it.

I keep the behaviour identical. The loop body, the ids and the span override stay as they are. Emptiness still looks only at profiles, and the history and tab fields are still ignored. I only retype the constructor parameter, import Search, and rename the two overrides. Whatever constructs this state with a String list probably needs a look too. A test should pin down that isEmptyState follows only the profile list, and that each profile yields one model with its id.